The click handler that serves browser forward navigation, the About screen's subscription link, the purchase screen's terms link and the renderer rescan is hard to read and partly misleading. It reads static fields into locals that are never used, imports classes it does not need, uses names like `e2`, `string` and `purchaseFragmentHuawei2_hel`, passes raw numbers and strings where framework constants exist, and some comments name classes that are not the ones the code uses. I want it cleaned up so it is easy to review and maintain, with no change to what any click does.

Right now `ForwardClickListener.onClick` switches on a case index and casts `owner` to the matching fragment. Case 0 moves the WebView forward, then re-reads `binding` and `ninjaWebView` to set the selected state of the forward and back arrows. Case 1 opens the store's subscription page through a VIEW intent. Case 2 looks up the localized terms title and calls `showWebPage`. The default case clears every renderer collection, restarts discovery, hides the refresh button, shows the progress spinner and schedules `endRescan` for 15000 ms later. All of that works. The trouble is how hard it is to read.

Each case starts by copying a static field into a local that nothing uses: `BrowserFragment.DEFAULT_INDEX`, `AboutFragment.DEFAULT_INDEX`, `PurchaseFragmentHuawei.defaultCode2` and `RendererListFragment.sPendingLoad`. Case 2 stands out. Its owner is a `purchase.PurchaseFragment`, but it still reads a field from `PurchaseFragmentHuawei`, and that is the only reason the import exists. The variable names say nothing about their role (`imageView2`, `webView3`, `e2`, `sharedPref`, `activity1`). Visibility is set with the literals 8 and 0, the intent action is a raw string, and `refreshButton` and `progressCircular` are cast to `FrameLayout` and `ProgressBar` even though `setVisibility` lives on `View`. Several comments are stale. One talks about a PreferenceStore that gets "reset" when the code starts a `WifiStateMonitor`. Another talks about ContextHolder and LazyContextHolder when the code uses `DlnaServiceHolder` and `DeviceRegistry`. A third mentions a "data store" that is really the `RendererManager`.

I will fix each of these where it sits instead of restructuring the switch. I could pull the four arrow-update reads into a shared helper, since `NavigationClickListener` has the same block. But that changes the control flow around the uninitialized-property throws, and I want this to stay a behavior-neutral pass. So I keep the nested re-reads of `binding` and `ninjaWebView` exactly as they are and only give them meaningful names: `forwardButton`/`forwardWebView` and `backBinding`/`backButton`/`backWebView`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, and the action string with `Intent.ACTION_VIEW`. I drop the casts and the `FrameLayout` and `ProgressBar` imports. `android.os.Handler` is already imported, so the fully qualified `new android.os.Handler()` can use the short name. I collapse the `sharedPref` local into a direct `WifiStateMonitor.instance.start()`, and rewrite the comments to name the real classes.

The one edge case I need to think through is removing those static reads. For the browser, about and renderer cases, the owner's class must already be initialized because an instance exists, so dropping the read cannot change initialization. Case 2 is different, because it touches `PurchaseFragmentHuawei` from a non-Huawei fragment. I still need to check whether `defaultCode2` is a compile-time constant, which would be inlined and have no effect, or an ordinary static whose first read could run that class's static initializer. If that initializer does nothing observable, removing the read is safe. The same applies to `sPendingLoad` being read and not written.

`NavigationClickListener` has the same pattern. I give it the same treatment: drop its unused reads of `DEFAULT_INDEX`, `defaultCode2` and `sPendingLoad`, and use the same `forwardButton`/`backButton` naming so both listeners read alike. Its `purchaseFragmentHuawei2` becomes `purchaseFragmentHuawei`.

A test should pin down behavior, not names. After a forward click, the forward and back buttons' selected states should equal `canGoForward()` and `canGoBack()`. The about click should start an `ACTION_VIEW` intent with the subscriptions URI. The purchase click should call `showWebPage` with the terms URL and the `terms_amp_conditions` string. The rescan click should leave `rendererList`, `otherRendererList`, the `DeviceManager` lists and the `RendererManager` sets empty. It should also leave the refresh button gone, the spinner visible and `endRescan` posted after 15000 ms. A missing binding should still raise the uninitialized-property exception.